The bridge methods in QPY_Bridge report "success" even when the JSON sent from Lua cannot be parsed or is missing a key. The failure is only printed. Callers should get the error back in place of "success", so a malformed request can't pass for a good one.

Today two of the bridge methods build backSign as "success" and wrap their JSON work in a try block. The catch for JSONException only calls printStackTrace, and then the method returns backSign unchanged. A comment in the first method even says the caller still receives "success" after a parse failure or a missing key. The fix is to set backSign to the exception's message inside each catch, so the returned value actually reflects what happened. I'll update the header comment to say the return is "success" or the error, and replace the old comment with one that states the new behaviour. handleMessage drops the return value, so that path is unaffected.

I'm keeping the exception message as the value rather than adding a status code, because the methods already return a plain String. The other bridge methods probably need a look for the same pattern. A test should pass malformed JSON, and JSON with a missing required key, and check that the return is not "success" but the exception message. Valid input should still return "success".